The test host can only boot the suite once. There is no way to end a MIDlet and start it again on the same in-memory record store. Because of that, we can't test what a second launch does with saved progress, such as skipping the language screen or running the title over the hub.

Today `Host.start` builds a `Common` as a local variable. It passes "--rms memory" plus the JAD to `initParams` and calls `initMIDlet(true)` once. Once that method returns, the `Common` is unreachable. The record store is in memory, so building a fresh host would also start from an empty store. I want to keep the `Common` in a field on the host and add a `restart()` that calls `initMIDlet(true)` on it again. That should bring the suite back up with whatever the last run saved. It probably also keeps the same display, so the repaint listener stays attached. Calling `initParams` again is not the answer, because it would redo the device setup.

This only makes sense after the MIDlet has really ended. A test should quit through the menu first and then restart. The new test should follow that path. It checks that the second start goes to the sound screen (mode 3), then to the title over stage 1 (mode 6), and finally into paused play in the hub. Other tests that walk the hub change their key routes alongside this, using UP instead of DOWN to reach the way out.